Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and collecting a RecyclerView's visible rows after the main looper is idled. The duplication is noise and invites drift. These helpers should live in one shared place, so every screen test reads rows and text the same way.

MensajesScreenTest defines a private rows() that idles the main looper through shadowOf and maps rv's children into a list. It also defines a private View.txt that reads a TextView's text as a string. PartesTest holds near-identical copies, except its rows takes the PartesScreen and looks up rv_partes itself. HabitacionesTest holds its own View.txt too. TestSupport already collects shared bits such as db, idleUntil and lastToast, so it is the obvious home. I move View.txt there, plus a rows that takes the RecyclerView as a parameter. Taking the list rather than an activity lets each test pass whatever list it shows without TestSupport knowing layout ids.

In MensajesScreenTest I keep a one-line private rows() that delegates to TestSupport.rows(rv), so existing call sites stay as they are. The Looper, TextView and shadowOf imports become unused here and go. PartesTest now calls rows(a.findViewById(R.id.rv_partes)) at its call site. HabitacionesTest keeps its own rows(a) and Activity.txt, and only drops the View.txt copy. Behaviour should be unchanged: the same idle, then the same child mapping. The existing assertions on row colours, labels and button visibility are the check, and they should pass untouched.